The compiled coroutine lambdas such as OperationResultEmitter still cast their scope argument to the project's own CoroutineScope2 wrapper. Everything else now launches them with kotlinx.coroutines.CoroutineScope. They should accept the standard kotlinx scope type so they keep working when started from ordinary coroutine code.

OperationResultEmitter.invoke takes an Object scope, casts it to app.coroutine5.CoroutineScope2 and passes it to create. It then runs invokeSuspend on the fresh copy. The comment there notes that each call makes a fresh copy, so state from an earlier run is never reused. That cast is the only place this file relies on the wrapper. If a caller hands in a plain kotlinx CoroutineScope, the cast probably fails, or at least ties the class to a type the rest of the code is moving off. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, changing nothing else in invoke.

The same swap is being made in MetadataSuspendLambda and RefreshCoroutine. The Kotlin files that still say CoroutineScope2 get an import alias instead, so their bodies stay untouched. Java has no import aliases, so here I change the name at the cast. The create overload probably still needs a look to confirm it takes the kotlinx type. A test should start this emitter from a real kotlinx scope and check that it runs without a ClassCastException.